Two tests in JobsOffersTest seed the fake server the same way: 25 offers of one type at one place, numbered text, added to the server's offer list. One seeds "weibo" posts at place 1001 and the other "fun" coupons at place 1008. The loop is copied almost word for word, so changing how test offers are built means editing both copies and keeping them in step. I want one shared way to seed such a batch, with each test adding only what is special to it, like a title or a kind. What the tests check stays the same.

Today couponsAtAPlaceAndFromACheckin and placeCouponsPageOnFromTheFooter each build a list of 25 Store.Offer objects by hand. Each sets type, an id made from a prefix plus store.newId(), place from store.place(...), that place added to places, and text as a prefix plus the index. Then each adds the list to store.offers. The only differences are the type, place, text prefix and id prefix ("8" for weibo, "9" for coupons), plus one extra field each: title "新浪微博" on the posts and kind "fun" on the coupons. That copied loop is the whole problem.

I'll pull the shared part into a private helper that takes type, place id and text prefix, builds the 25 offers, adds them to store.offers and returns the list. Each test then sets its own extra field with forEach on the returned list. That still works after the offers are in store.offers because the store holds the same objects, so the title and kind still show up on the server side. I could have had the helper take the extra fields as well, but title and kind apply to only one test each, and a setter per test keeps the helper's signature small. The helper uses "9" as the id prefix for both, so the weibo ids now start with "9" rather than "8". store.newId() probably keeps ids unique either way. Still, I need to check that nothing matches on the "8" prefix to tell posts from coupons, whether in assertions, the fake server's routing or the activities under test.

No test logic changes, so the test is simply that both tests still pass with the same assertions on paging and on what the coupon lists show. If either fails after the move, the id prefix or the timing of the title and kind is the first place to look.